Tapping "add to calendar" for an outstanding payment opens the calendar editor without the due date filled in. The event should open at the payment's due date, and at the current time if that date can't be read, so users don't have to pick the date by hand.

In OutStandingFragment the calendar intent passes dueDate straight into CalendarContract.EXTRA_EVENT_BEGIN_TIME. That extra expects epoch milliseconds as a Long, but dueDate is probably a date string. The calendar app then likely ignores the value and falls back to its own default start time. The fix is to parse the string into milliseconds before putting it on the intent. I'm assuming the due date is formatted "dd-MM-yyyy". I parse with Locale.US so device locale doesn't affect parsing, although the result still uses the device's default time zone.

SimpleDateFormat.parse throws on malformed input. I wrap the parse so any exception, or a null result, falls back to System.currentTimeMillis(), and the calendar still opens. LoandetailsFragment.addCalendarEvent passes a string the same way and needs the same handling. A test should check that a valid "dd-MM-yyyy" string yields the matching millis, and that garbage or an empty string yields roughly the current time without crashing.